Returning to the picture gallery or the frame picker should leave exactly one banner in the banner area, not stack another one each time. Also, the gallery should still list the saved pictures when opened without the "dfd" extra while SecondActivity.selectedIndex holds a leftover non-zero value. Today the tests do not cover either case, so these regressions would go unnoticed.

The gallery test helper `open` sets `SecondActivity.appContext` and calls `Robolectric.setupActivity`. That runs create, start and resume once, so any banner set-up that runs again on resume never shows up in the tests. I change the helper to build the activity, call setup, then pause and resume. Every test that opens the gallery then covers coming back to it, which is better than one separate test. I do the same in the frame-picker test. In both places I assert that the `R.id.banner` FrameLayout has exactly one child. The fix in the activities probably makes banner insertion idempotent, or moves it out of resume. That still needs a look when I touch them.

The listing test also sets `SecondActivity.selectedIndex` to 1 before opening, with no "dfd" extra. This pins down that the pictures are listed either way: the newest 60-pixel jpeg is previewed, and notes.txt stays excluded. Because `selectedIndex` is static, I reset it to 0 right after `open` so it cannot leak into later tests. The other tests should keep passing with the extra pause and resume, and that is worth checking.